When the device locale uses a comma as the decimal separator, as German does, the multi-belt drive search finds different or fewer solutions than it finds with a dot locale. The same inputs should give the same results whatever the device language.

In MultiResults, formatter2 and formatter14 are built as plain DecimalFormat objects from patterns, so they take the default locale's symbols. Under Locale.GERMANY they write "12,50" rather than "12.50". The class probably parses these formatted strings back into doubles somewhere, perhaps to round intermediate values. A comma-separated string then fails to parse or gives a wrong number, and candidate drives get dropped. I still need to check every place these formatters feed back into numeric code. The simplest fix is to give both formatters DecimalFormatSymbols(Locale.US) so their output is always dot-decimal.

I could instead swap each round-trip for Math.round arithmetic. That would touch many call sites, and values shown in the PDF output would change. Fixing the symbols keeps every caller as it is. One side effect is that user-facing text from these formatters will also use a dot under a comma locale. I accept that for consistency. Other activities may build DecimalFormat the same way and still need a look.

The test should set Locale.GERMANY as the default, solve the same drive (one belt option, "6") under both locales, and assert that the solution counts are equal. It must restore the previous default locale in a finally block.